When a book intro screen opens with a pending action, the code that replays that action no longer compiles against the fragment and its data helper. The "Listen" and read paths should compile again. Each should open the book only when the book is actually stored locally.

Right now runBookIntroReveal reads the fragment's view model through getBookIntroViewModel() and checks the book with dbHelper.isBookAvailable. In the "Listen" branch it passes the id positionally, and in the read branch it passes it as a named bookId argument. The fragment exposes bookIntroViewModel as a property, and its actionType is now public. Both paths therefore should read fragment.bookIntroViewModel directly. They should also call the helper's isBookExist(bookId) the same way in both branches, so neither depends on a named parameter.

I'm keeping the structure as it is. An empty actionType still does nothing, "Listen" still routes to onListenClick, and any other value still routes to onReadClick. I am only adjusting the accessors and the helper call. I still need to confirm that isBookExist takes an Int id and has the meaning the old check had. A test should cover three cases: a stored book with "Listen" triggers listening, a stored book with another action triggers reading, and a book that isn't stored triggers neither.